After deleting a comment on the video detail screen, the refresh sometimes targets the wrong page. The response handler uses whatever page the most recent comment load set, not the page the delete was made on. The refresh should follow the page passed to the delete.

Today deleteComment stores its page in the shared pageIndex field and then starts request 14. When the delete response arrives, the callback passes pageIndex to activity.onCommentDeleted. The existing comment says pageIndex holds the value from the most recent load method that set it. So if another load writes pageIndex while the delete is in flight, the activity gets that load's page instead of the delete's.

I'll add a separate deletedPage field that only deleteComment writes, and have the delete callback read that. I'll keep setting pageIndex in deleteComment, because the factory for id 14 reads pageIndex when it builds the request, so the outgoing request stays the same. Capturing the page in the callback's closure would need the request plumbing to change. The dedicated field is smaller, though two overlapping deletes would still share it. A test should start a delete on one page, then a load that sets pageIndex to another, and check that onCommentDeleted receives the delete's page.